When the integer edit field is refreshed from its value, it can show the number with locale grouping separators, such as "1 234". That text then fails to parse back, so the field reports an error on its own output. The field should show plain digits that round-trip cleanly.

In the refresh path of IntegerEditControl, when there is an error, the parsed text differs from the value, or the view lacks focus, I set `changing`, clear the error and write the value via `NumberFormat.getIntegerInstance().format(...)`. In many locales that inserts grouping separators. When the user next edits or leaves the field, the text goes through `Integer.parseInt`, which rejects the separators. A value of a thousand or more then comes back as unparsable, even though the control wrote it itself.

Writing `String.valueOf(value.value())` yields plain decimal digits with a leading minus for negatives, and that is exactly what `Integer.parseInt` accepts. A lenient parser would be the other route, but it would also loosen what users may type. The `NumberFormat` import then goes away. The decimal control has the same issue with its formatted price text, so it gets the same kind of fix. A test should set values of 1000 or more and negative values, then check the text has no separators and parses back without an error.